The reward-ad tests across the ad workshops check only that a close event happened, never which slot, platform and ad id the close was reported with. A wrong platform id or ad id would therefore pass unnoticed. Each of these tests also carries its own copy of the show callback and of the SDK start-up code, and the copies have already drifted apart in wording. I want one shared way to record show-callback events, including the close details. I want one shared way to start the ad core, with an activity when a test needs one. The assertions should then pin down the reported slot, platform and ad id.

Right now AdWorkshopsTest defines its own anonymous ShowCallback. onShow records "click", onClose records "shown", and onEvent records a bare "close" that throws away slotId, platformId and adId. Its start method repeats by hand what AdCoreTestEnv already does: it initialises Fridge, resets SdkInitializer.initialized, and builds a ClusterConfig with a SdkTrackListener. The one extra piece is an ActivityProvider that returns the test's activity. The Baidu, Pangle and GroMore tests each carry a near-identical callback. Pangle and GroMore already record the close details, Baidu does not, and the onError text varies between "show error" and "show failed" with or without the code.

The gap is that rewardAdLoadsShowsAndRewards passes no matter what slot or platform the wrapper reports on close. That value is what reporting relies on, so the test should hold it. Copying the detailed callback into one more file would widen the drift. Instead I will lift a single recording callback next to AdCoreTestEnv. It takes the events list and writes "close $slotId $platformId $adId", and every workshop test uses it. Its onError becomes "show error" plus the code. I need to check that no test asserts the old "show failed" text.

For start-up I am extending AdCoreTestEnv.start with an optional activity supplier rather than keeping a second hand-rolled init in this test. A lambda fits because it reads the activity when asked, not when the config is built. Tests that pass nothing keep today's behaviour with no ActivityProvider. AdCoreTestEnv stops calling Fridge.init, and several other tests drop their own Fridge.init calls too. I still need to confirm that Fridge is usable in these tests without an explicit init, because HintViewModelTest keeps using Fridge.

The loop in rewardAdLoadsShowsAndRewards becomes triples of workshop, ad id and expected platform id. The subtle case is TopOn. It reports the platform of the network that actually served the ad, and in this fixture that firm comes through as 0, which no configured platform lists. So the expected platform id for TopOn is 0, and KS expects 5. I will leave a comment so nobody "fixes" the 0 later. The slot is 1020 for both, from the load call with slot 400 and the rest of the test's setup; I should double-check that mapping. The Baidu assertions get the same treatment with their own slot, platform and code values.

The tests should pin down the order: "loaded", then "shown", then the detailed close line. They should also keep the existing checks: one reward, format type 4, and a CLOSE report carrying the ad's uuid. Nothing else about the flow changes. Only the callback's recording and the environment start move into shared code.